On the approvals timesheet widget screen, a pull-to-refresh done before any widgets have loaded leaves the spinner running and the screen unresponsive to touch. The screen should recover on its own. Detaching the fragment should also not crash when the host activity is not MainActivity.

Right now onRefresh calls disableTouch() first and only then checks whether timesheetWidgetsViewModel has any TimesheetWidgets. If it has none, nothing is reloaded. The comment says touch comes back through handleTimesheetWidgetsChange or onPause. With no load started, handleTimesheetWidgetsChange probably never fires, so the user is stuck with a spinning refreshLayout and no touch until the fragment pauses. I'll add an else branch that calls binding.refreshLayout.setRefreshing(false) and enableTouch() straight away, and update the comment. I considered moving disableTouch() inside the non-null branch instead, but the swipe layout would still show its spinner, so I need the explicit reset either way.

Separately, onDetach casts getActivity() to MainActivity without checking. That throws if the fragment is hosted elsewhere, for example in a test host, and probably also if getActivity() returns null. I'll guard the cast with instanceof. A test should refresh with null widgets and assert that refreshing is false and touch is enabled again.